The compatibility reporting for audio devices records only route switches. It says nothing about speakerphone toggles, audio devices being added or removed, wired headset plug and unplug, or Bluetooth audio state changes. When routing misbehaves on a particular phone, we can't rebuild what the device was doing. These hardware events should be reported through the existing compatibility reporting, in the same format the route-switch events already use.

Today CompatibilityReportUtil builds a JSONObject from actionTypeKey, actionEventKey, actionValueKey and infoKey and posts it through RDSAgentUtils, going by the reportRouterSwitch layout with action type 1. The device events I need (speakerphone on/off, devices added, devices removed, headset plugged, Bluetooth audio state) have the same shape: a code, a short value and a readable message. So I'll keep one private reportDevice helper and have thin public methods call it, each with its own event number from 6 to 10. Putting one copy of the try/catch around JSONException in that helper is better than repeating it in every method. Booleans go out as "1"/"0" so they match the value-string convention. The Bluetooth state goes out as a string of its number, and the device name appears only in the info text.

These methods still need callers in the strategies. The strategy interface is gaining setSpeakerphone, setEnableSpeakerphone and restoreSpeakerPhoneOut, and AudioManagerImpl is moving BUILTIN to BaseAudioManagerStrategy, so that is probably where the hooks belong. Unlike the other methods here, these skip the MethodTracer calls. A test should check that each method posts "EVENT_AUDIO_DEVICE_COMPATIBILITY" with action type 1, the expected event number, and the expected value and info strings, including when the device name is null.